The graph canvas misbehaves in three ways. Painting it before anything is plotted can fail. After the canvas is resized, drawing is clipped to its first size. A flat curve with negative values gets an inverted or empty y range. The graph should draw correctly in all three cases.

The constructor gives defaults to Y1–Y3 and X1–X3 but not to Y4 or Xcenter. Those two are probably still null until the first plot, so a paint before that can fail. I'll set them to the same blank " ". The offscreen image is made only when `im` is null, which fixes its size at the first paint. I'll also rebuild it whenever its width or height differs from `getSize()`. That is cheap, and it keeps one buffer, which is better than allocating a new one on every paint.

The zero-interval guard sets `ymax = 2*ymin+1`. For a ymin of -1 or below this gives a value at or below ymin. With ymin of -1, for example, ymax is -1 and the interval is still zero. Using `Math.abs(ymin)` keeps ymax above ymin for any sign. A test should paint the graph into an image before any plot and expect no exception. Resizing and the negative flat range also deserve checks.